The fragment base class and its members have cryptic names: h_2, c_3 for the host activity, p() for going back, e_2 for the activity class. Screens such as settings, home and playlist detail are hard to read and maintain because of this. They should read clearly, with no change in behaviour.

Right now SettingsFragment extends h_2 from n.c.a. Its toolbar navigation listener calls p(), which I take to be the pop of the fragment back stack. The privacy-policy click reads the host activity through the inherited field c_3. That activity starts PrivacyPolicyActivity and then applies the R.anim.ar transition. Nothing here is broken. The problem is that every caller has to guess what h_2, c_3 and p() mean. The same pattern appears in HomeFragment, PlaylistDetailFragment, ActivityHolder and MenuActionTask, and e_2 in ActivityHolder is the activity type.

I'll rename these members in the base library to SupportFragment, supportActivity, pop() and SupportActivity. I'll do it there, not wrap them in local helpers or add getters in each fragment, because the names are used across many files. A single rename at the source keeps things consistent and avoids adding indirection. This is a pure rename, so every reference has to move in the same change or the build breaks. That includes the fully qualified n.c.a.h_2 uses in MenuActionTask and PlaylistDetailFragment. HomeFragment also calls g.e0.a.e_2.g, which is being renamed as well, and the remaining files probably need a search too. No logic changes. A test should confirm that back navigation still pops the settings screen and that the privacy-policy screen still opens with its transition.